When a document is fetched through the persistence manager outside of any transaction and then parsed (for example to read its MO type), the database connection used for parsing is never handed back. Each read leaves another session open, so a long-running process slowly exhausts connections. Reading documents outside a transaction should leave the number of open database sessions unchanged.

Today PDocument.getSAXEvents calls getConnection().doGetSAXEvents(this, handler) inline and only translates SAXException and IOException into MDS exceptions. Nothing ever closes the connection it obtained. Inside a transaction that is probably fine, because the transaction owns the connection. A document from PManager.getDocument with a fresh PContext has no such owner, though, so every parse probably leaks a session. My fix holds the connection from getConnection() in a local and closes it in a finally block. That way it is released on the normal path and also when parsing throws. Closing at the call site seems better than making each connection class clean up after itself, since getSAXEvents is the place that knows the work is done. I still need to check that close() on a connection owned by a transaction does not end that transaction's connection too early. That probably depends on how MetadataStoreConnection.close treats shared connections.

The test commits three documents in one transaction first, so the setup does not affect the count. It then records the session count from INFORMATION_SCHEMA.SESSIONS over a separate DriverManager connection, which is itself closed. Next it fetches each document with a new PContext and asserts the MO type's local name is "page", which forces a parse. Finally it checks that the session count matches the starting value. Using three reads means the test catches a leak that grows with each read.